Several constructor parameters and locals are still named with a "Delegate" suffix, such as nouveauxIdsDelegate and erreurActionDelegate, or with terse names like r and role0. These values are plain MutableState holders passed around explicitly, not property delegates, so the names mislead readers. They should be renamed to describe what they hold, with no change in behaviour.

ItemContent receives four MutableState holders: nouveauxIdsDelegate, erreurActionDelegate, enReponseDelegate and texteReponseDelegate. It reads nouveauxIdsDelegate.value to decide estNouveau and passes the others to ErreurActionLambda and ReponseLambda. Nothing here uses the `by` delegation syntax. The suffix suggests a mechanism that isn't there. I'm renaming them to nouveauxIds, erreurAction, enReponse and texteReponse. The comment about the remember key also needs to say "states" instead of "delegates". The remember keys and the logic stay exactly as they are. onRepondre is still keyed on message alone.

The same cleanup applies to ReponseLambda, ErreurActionLambda, envoyerCommentaire and CanalStaffItemContent. In envoyerCommentaire the local result `erreur` would clash with the renamed parameter, so I'm renaming the local to `err`. CanalStaff's `r` becomes `scope` and `role0` becomes `enCache`. Every call site passes these arguments by position, and CanalStaffItemContent passes its own named arguments, so I need to check any named arguments elsewhere. A compile plus the existing UI behaviour is enough here; no new test is needed beyond confirming the reply box and the mark-as-read flows still work.